When a posted JSON object names a type the server does not know, it is quietly built as the expected base type instead of being refused. It should get a 400 Bad Request, worded like the refusal of a type of the wrong kind, so clients see their mistake.

Today `toPojo` resolves the map's type name into `named` and picks `target = named ?: clazz`. A name from another hierarchy still resolves, becomes the target, and the creator later refuses it with a 400. A name the resolver does not know gives `named == null`, though, so the code falls back to `clazz` and builds a proxy of the declared type. The client's unknown type is dropped without a word. The creator cannot catch this afterwards, because it only sees a proper `clazz` POJO. So the check belongs here, where `typeId` is still known: when `named` is null but `typeId` is not, I throw `BadRequestException`. Its message mirrors the creator's "Can't create entity of type …: subtype of … expected", so both failures read the same.

I put the throw after the `Entity::class.java` shortcut. A slot typed as plain `Entity` still gets a `MappedPojo` for an unknown name, as before. A missing type name still falls back to `clazz`. Some resources probably cast before the creator runs; the changes-processors `post` needs its own early refusal for that. A test should pin down that an unknown type name on POST gets 400 rather than creating the base type.